In a blind-date room, when the owner advances to the next stage and a new round begins, the seats still show the previous round's picks. The server has already dropped those picks, so the display is stale and misleading. When the room returns to the first stage, every seat's pick marker should be cleared for everyone.

Right now datingNextStage calls the datingNext API and pushes the returned room info through IMNetEaseManager.updateRoomInfo. Then it maps to the "已进入下一环节" message. The room info moves on, but the mic queue entries are left untouched. Each entry's MicMemberInfo keeps hasSelectUser and selectMicPosition, so the seat UI goes on showing last round's choices. I'll add a doOnSuccess after the room info update. When getBlindDateState() comes back "1", meaning a new round has started, it walks AvRoomDataManager's mMicQueueMemberMap. For each member with isHasSelectUser(), it clears the flag and writes the member back through ChatRoomService.updateQueue with the seat key, so other clients see the change too. Members that are null or have no pick are skipped, which avoids needless queue writes. Other stage transitions do nothing.

The test sets up a room in dating mode at state "3". It seeds the owner seat plus seat 0 with a pick, then taps the next-stage button and confirms. It waits for the state to become "1" and checks that seat 0 no longer reports hasSelectUser. I'm not certain the mock server returns "1" from state "3", so that still needs a look.